The file does not compile. Near its end sits a group of forwarding overloads, each kept so another part of the app can call a screen piece with an explicit composer and change mask: shimmerPlaceholder, colorSwatchRow, statsSection, skeletonScreen, topBar, summaryRow, emptyCasesContent, moreMenuRow, floatingActions, statItem, kpiCard, searchFilterBar, caseTabs, CaseTabs, CaseManagementScreen, caseFormContent, colorDot and caseActionsMenu. Each of them calls a composable function from an ordinary function. These entry points need to build and keep rendering exactly what the functions they forward to render, so the callers named in their doc comments keep working.

Each of these overloads has the same shape. It takes the real arguments plus a trailing composer and changed pair, typed as Int, Any? or the type Z.q_2 (whose meaning is unclear). It then forwards to the real composable of the same name, or, for kpiCard, to statItem, and for CaseTabs, to caseTabs. Some of them first wrap callback objects into lambdas. topBar, emptyCasesContent, moreMenuRow and floatingActions turn Function0<*> values into lambdas that call invoke(). searchFilterBar and CaseTabs call h(it) on Z8.d or similar values, and caseTabs calls invoke(it) on functions.Callback1. colorDot casts its boxed Any? colour to Color. None of the overloads is marked @Composable, but every body calls a @Composable function. The Compose compiler rejects that with the rule that composable calls can only happen inside a composable context.

The fix is to mark each forwarding overload @Composable. That is the only change that lets the existing bodies stand as written. One alternative would be to route each call through a composition from the caller side. Another would be to inline the target body into each adapter. Both would duplicate UI code and change behaviour, so I won't take either. With the annotation, every adapter is a thin composable that adds one group and delegates, and what it renders is exactly what the target renders.

I am deliberately leaving the flag setters between the two groups non-composable, setThirdFlag and its siblings. They only write a MutableState<Boolean> and call nothing composable, so they need no annotation. Making them composable would stop them being usable from click handlers, which are ordinary lambdas. For the same reason I am not touching the plain value-wrapping lambdas inside the adapters. They run as callbacks later, not during composition.

Overload resolution needs a check once the annotation is on. Take shimmerPlaceholder(changed, composer) and the zero-argument shimmerPlaceholder(), or skeletonScreen in the same way. The Kotlin parameter lists still differ, so the inner call resolves to the target rather than to itself. For caseFormContent and statItem I want to confirm the forwarded argument list matches the target's parameters exactly. Otherwise a self-call would recurse during composition. For kpiCard, which forwards to statItem, I confirm that the two-plus-two-argument statItem overload is not the one picked. The explicit composer and changed parameters become ordinary values that the compiler ignores. It adds its own hidden composer and change-mask parameters as well, so the compiled signatures gain extra trailing parameters.

That last point is what else needs a look. The doc comments name callers such as app/cards/ContentLambda, app/di/LazyItemContent (which is Java) and app/actions/ManagementScreen. Those callers probably pass a composer and change mask positionally and expect a particular shape. I need to check how each one invokes these functions, especially the Java caller of colorDot. If any of them depends on the non-composable signature, it has to be adjusted alongside this change. The lines here don't tell me that, so I'll look before considering the work done.

A test should first pin down that the module compiles. Beyond that, a Compose UI test could render a few adapters: topBar with two counting Function0 values, colorDot with a boxed Color, and caseTabs with a recording callback. It should assert that the output matches the direct composable and that clicks reach the wrapped callbacks. A second case should check that kpiCard and statItem produce the same node tree for the same KpiCardModel.